The ticket that SubscribeAllRTicketCallback receives only ends up in SubscribeAllListViewHolder.logInfo, so CalroRoManager never gets the news ticket from this path. The callback should pass the ticket to the manager instead, the same way its sibling ticket callbacks will.

Right now callback forwards the ticket, null included, to the static SubscribeAllListViewHolder.logInfo and does nothing else. The sibling callbacks do the same with other view-holder or fragment methods, such as logInfoMessage, logInfoTrace and sendInfoReport. The attention view holder's refresh path already hands the ticket straight to CalroRoManager.getInstance(), through setTicket, and that call is moving to setBaseUrl. Routing this callback through a view holder adds a dependency it does not need. I will call the manager singleton directly, drop the view-holder import and update the Javadoc. The class stays stateless.

The ticket is still passed unchanged, so a null ticket reaches setBaseUrl as null. Whether the manager handles that still needs a look. Every sibling callback needs the same rewrite. A test should confirm that setBaseUrl receives exactly the argument given, including null.